The size-formatting method in ProcessUtils, which turns a byte count into a human-readable string in KB, MB, GB or TB, is hard to read. Each branch holds its scaled value in an opaque local named f1 through f4, and the numbering doesn't even follow the order of the branches, so a reader has to work out each divisor chain to see which unit a variable stands for. The method should read clearly, with each intermediate value's name saying what unit it holds. Output must stay exactly the same for every input.

The method checks the byte count against a series of upper bounds: below 1024000L it divides by 1024 once and prints with a "KB" suffix, below 1048576000L it divides twice for "MB", below 1073741824000L three times for "GB", and otherwise four times for "TB". In each branch the precision is chosen the same way: "%.2f" under 10, "%.1f" under 100, "%.0f" otherwise. The only confusing part is naming. The KB, MB and GB values are f2, f3 and f4, while the TB fallback is f1, so the numbers carry no meaning and even mislead about order.

I'll rename the four locals to kb, mb, gb and tb, matching the suffix each branch appends. I thought about pulling the repeated precision selection into a helper, or looping over a unit table, since the four blocks are nearly identical. But that changes the structure and risks small behavioural drift, such as where the thresholds fall or how float rounding works out. I want a change that is obviously behaviour-preserving, and a pure rename is that. Deduplication can come later if anyone wants it. The renames are all locals inside the method, so nothing else in the file or project needs to change.

Because only names change, every comparison, divisor, format string and suffix stays exactly as it is. A test should pin the output at the branch edges: values just under and at 1024000L, 1048576000L and 1073741824000L, plus values that land under 10, between 10 and 100, and above 100 in each unit, so the precision switch is covered. Those expectations should hold both before and after the rename.